The RAS code compares and assigns the logging output target using bare integers such as 0 and 1. A reader has to remember that 0 means file output and 1 means system-out. The config properties class already documents named output constants for these targets. Comparisons and assignments of the target should read in terms of those named targets, without changing behaviour.

Today TWGRas checks `TWGLog.getTarget() == 0` in `setSystemOut` and in the branch that does not call `startChecker`. The console init path calls `setTarget(1)`. The non-console path tests `target == 0` before routing to target 2 when a log engine is present and the caller is not an agent. TWGLog does the same kind of thing with literals: it starts `target` at 0 and tests `target == 1` when it writes messages and dumps data. `TWGRasConfigProperties.getRasOutput` defaults to 0. The javadoc on `getRasOutput` already points at `RAS_OUT_SYSOUT`, so named constants exist. I'll use `RAS_OUT_FILE` for 0 and `RAS_OUT_SYSOUT` for 1 across all three classes, so the meaning is stated in one place.

The constants must keep exactly the values 0 and 1. Otherwise stored properties and the defaults would quietly change meaning, so that is worth confirming. The literal `target = 2` for the log-engine route stays as it is, since I am not sure a matching constant exists; it still needs a look. Behaviour should be identical. A test should check that console init sets the target to the sysout value and that the default `getRasOutput` equals `RAS_OUT_FILE`. It should also check that a file target becomes 2 only when a log engine is present and the caller is not an agent.